The group info screen shows the group's name, id, owner, member count, notice and introduction, but not the nickname I use inside that group, and I have no way to change it there. I want the screen to show "我的群昵称：" with my current group nickname. Tapping it should let me edit the nickname, and the new value should appear once the change is saved.

GroupInfoActivity binds its text views through the generated GroupInfoActivity_ViewBinding. The binding finds each required view by id in bind and nulls it in unbind. I'm adding a groupNickTv field, bound to R.id.group_nick_tv, to the activity. The binding class has to do the same: call Utils.findRequiredViewAsType for group_nick_tv in the same style as groupMemberNumTv, and clear it in unbind. If it isn't bound, the field stays null and getNick's success callback would crash on setText. If it isn't cleared, unbind leaves a stale reference. The layout probably also needs a view with that id, otherwise findRequiredViewAsType throws when the activity starts. That still needs a look.

For the data, I call TIMGroupManager.getSelfInfo to get the name card. Tapping the nickname opens SelectionNewActivity with the current value. The chosen text goes to modifyMemberInfo, and getNick runs again on success so the screen shows the saved value. Errors on either call go to showFailMsg. A test should open the screen with a group_id, check the nickname label, tap it, enter a new name, and check that the label updates.